The home test triggers pull-to-refresh through a helper that calls into the refresh view directly, skipping the user's gesture. We want the test to start the refresh the way a user does, with a finger dragging the scroll view down. Then the test covers the real touch path, and stray shadow imports can go.

Right now HomeTest starts the refresh with Play.pull(refresh, true) and then checks that refresh.isRefreshing() turns true and later false through AppRunner.waitFor. I don't know exactly what Play.pull does inside, so that still needs a look. But the call takes a boolean and never touches the screen, so it probably sets the refreshing state directly. If so, the gesture handling of PullToRefreshScrollView is never exercised, and a broken drag threshold would go unnoticed.

I'll put the gesture in the Device helper, which already models what the device gives the app. The new method sends a real sequence to the view through dispatchTouchEvent: an ACTION_DOWN near the top, ten ACTION_MOVE steps of 30 px each, and an ACTION_UP 300 px lower. That should be enough to pass the library's pull threshold, but only the existing assertion that isRefreshing() becomes true confirms it. The static shadowOf import in HomeTest is then unused, so I'll drop it. I'll also clear unused imports from the other home tests.